The background task that loads an account's activated discounts builds its query from a protocol message type that no longer fits this call. Its class name and reported `name` are also misleading. It should send the current message type and carry a matching name, and the discounts screen and the tests should keep working.

Right now `GetActiveDiscountsRunnable` creates a fresh `OrderFlow` for each run, which keeps the error code tied to that request. It builds a `GetActiveDiscountsRequest`, copies `accountId` into it unchanged (null included) and finishes with exactly one callback: `onSuccess` with a `BookingList`, or `onError`. I want to keep all of that and change only the query type to `Notice`, alongside the class name, constructor and `name` string. I could swap the query type and keep the old class name, but then the class, and the `name` value that probably shows up in logs, would describe a request it no longer sends. Renaming keeps them honest.

`Notice` must expose an `accountId` field that accepts the same value; I still need to confirm that. Every subclass has to move to the new base: `DiscountsLoader` in `DiscountsActivity` and the anonymous subclass in `OrderTasksTest`. Other callers probably need a search too. The class doc still talks about activated discounts, and I should check whether that wording still holds. The test should pin down that each run ends in exactly one callback, that success delivers the `BookingList`, and that errors arrive as an `int` code.